Rounded clipping of composables still goes through an opaque helper, `b1f.e`, whose name says nothing about its purpose. This affects the discount screen's row and several similar call sites. We want each one to clearly clip a modifier to a shape, so readers know what the code does and it is easier to maintain.

In the discount screen's row, the modifier chain takes the fill-width modifier from `androidx.compose.foundation.layout.b.c(fillModifier, 1.0F)`. It passes that chain to `b1f.e` with the large shape from `LocalShapes`, then applies `kz7.P` with the app colour `n` and `mxe.a`, and finally `pwe.p`. The same `b1f.e(modifier, shape)` pattern shows up in the lottery history, card, plate, item-card and leaderboard code. In every case it takes a modifier and a shape, and in all but the `ContentLambda10` case it feeds the result into a background or border call, which is exactly how Compose's `Modifier.clip` is used. So I'll call `ClipKt.clip` directly and import `androidx.compose.ui.draw.ClipKt`.

I'm keeping the arguments and the order of the chain as they are. Clipping still happens before the background, so the rounded shape still bounds the drawn colour. I'm not changing the shape choice either; here it stays `getLarge()`. Before I rely on this, I still need to confirm that `b1f.e` really has clip semantics and adds nothing else. If that holds, a screenshot test of the row's rounded corners should look the same as before.